The third-party apps consumer still calls the old names on the programme buttons state and view model. The rest of the callbacks now use the renamed API, so this one breaks the build. It should use the renamed API and keep its behaviour exactly as it is.

Today the consumer works in three steps. Under the state lock, it checks `programId` against `state.programId`. It sends failures to `onThirdPartyAppsError`. It always finishes with `holder.completeRequest(programId, "GET_THIRD_PARTY_APPS")`. The sibling consumers are being moved to one shared vocabulary. Errors go to `viewModel.postError`, and the pending marker is cleared with `holder.removeId`. So this callback has to call the same members, and the state field it compares against becomes `programmeId`. I'll only change the names. Adding an adapter or keeping the old methods as aliases would leave two ways to do the same thing.

The logic must stay as it is. The stale-programme and empty-list guard stays under `synchronized (state)`. The later config still wins for a duplicate `appId`. The `"GET_THIRD_PARTY_APPS"` id is still removed on success, on a stale answer and on error. A test should cover all three: the map is stored only for the current programme, a failed result reaches `postError`, and the pending id is always removed.